When a collection is created from the collection form, the template it should be built from is chosen on the form but never reaches the collection being saved, because the form's settings are copied onto the target without the template name. Also, several text settings of a collection (type, short description, header graphic URL, theme, canonical server address) can come back as null when unset. Pages and JSON built from them then show "null" or break. A new collection should keep its chosen template, and unset text settings should read as empty.

Right now copyTo moves the name, type, gallery, field and facet settings and the flags from the form-bound Collection onto the target. Its comment says outright that the target keeps its template. That fits editing an existing collection, but for a new one the form's templateName is dropped. The collection then has no template, so the repository and schema cannot be set up from it. The getters for collectionType, shortDescription, headerGraphicUrl, theme and canonicalServerAddress return their fields unchanged, so a collection loaded without those values hands null to whatever renders or serialises it.

My plan for copyTo is to copy templateName only when the form sends a non-null, non-empty value. An edit form that leaves the field out, or sends it blank, then cannot wipe or change an existing collection's template, and a creation form can set one. I'll update the Javadoc to list the template name among the copied values. For the getters I'll return "" in place of null. I'm not changing the stored fields or the setters, so persistence keeps what it has and callers just stop seeing null. I'm leaving copyTo's null checks on the form side as they are. They read the fields directly, so a null from the form still leaves the target's value alone.

Tests should cover two cases. Creating a collection from a template through the collection manager must end with that templateName on the collection. Editing with no template sent must leave the template unchanged. Each of those getters should return "" on a fresh Collection. I still need to look over callers that test these getters for null, because they will now get "".